In CourseExtrasTest, two tests walk the same long route to reach the reviews of "Leading remote teams". Each one taps the course in Explore's course list, opens its detail, taps the information row, waits for the information rows, taps the reviews' "see all" and follows to the reviews screen. The steps are copied line for line. If that route ever changes, for example the row positions, both copies must be fixed in step, and a slip in one would break one test but not the other. The wanted outcome is that the route lives in one place and each test reads as what it checks.

Today two tests in this class reach the reviews screen by hand with the same eight steps. One test checks that the list shows "3 reviews" and that the reviews screen shows "A bit long in places." and asks for GET /api/course-review-list/1/. The other checks Manee's row and her photo. Both tap "Leading remote teams" in the CourseListFragment, follow to CourseDetailActivity, click row 4 of the enrolled screen's rvItem (the information row), and follow to InformationActivity. They then wait until the information list has more than 5 items, click btnSeeMore in row 5, and follow to ReviewActivity. The only real difference between the tests comes after they arrive.

I want one private helper in the class next to enrolledScreen. It takes the MainActivity and the CourseListFragment the test already has, and returns the ReviewActivity. A helper that does the whole walk, with nothing passed in to vary it, is enough, because both callers take exactly the same route. A more general "open reviews of course X" is not needed yet, and the row indices 4 and 5 are tied to this one course's layout anyway. I keep the inline comments on the magic rows so the reason for those numbers stays readable in one place. This matches what is going on in the other test classes, where repeated flows are being pulled into helpers like allReviews and reviewDialog.

Finding the list fragment stays in each test, because the first test also waits for "3 reviews" on the list before tapping. That wait has to happen before the walk begins, so it cannot be folded into the helper without changing what that test checks. For the same reason the helper starts from a list that is already in view rather than opening Explore itself. The second test reaches the course list through a qualified tapText on Explore's "Course" row.

There is an edge case in the waiting. The wait on the information rows' item count must move into the helper with the rest, or row 5 could be clicked before it exists. The follow calls already wait for each activity. The helper returns the reviews activity only after follow has it. The callers then wait on their own conditions: review text in one test, Manee's photo in the other.

No production code changes, and nothing new needs a test of its own. The existing two tests are the check. They should still pass with the same assertions: the request to course-review-list/1, the review text, and the first review row's photo. That would show the shared route behaves the same as both copies did.